The live-stream status shown in Track info has no test for the case where the station's status page cannot be read. When that page returns something that is not a status line, opening Track info again should not fetch the page again. The dialog should still show the track, without claiming the stream is online. One audio screen is also missing from the parameterised screen tests, including the track-menu tests. All audio screens should go through the same checks, and the failure case should be covered so it does not quietly regress.

The track-menu test starts a local HttpServer in setUp. Its `/7.html` context always answers with one fixed status body, "7,1,20,50,5,96,On air", and nothing records how often it is hit. So the only case I can test today is a well-formed status page. I have no way to check what happens when the page is junk, or how many times a screen asks for it.

I want the handler to read the body from a field at request time, with the well-formed line as the default, and to count each request. A test can then swap in "Not a status page" before opening the screen. I keep a single context that reads a field, not one context per test, because setUp builds the server once per test and the other tests only need the default. The counter is incremented on the server's thread and read on the test thread. I expect that to be fine because the assertion runs only after the dialog has shown the result. If it ever flakes, that read is the first thing to look at.

Setting up the playlist, with a stream and a remote song expanded for the screen and then either saved to "Audio353108_playlist.json" for that screen or handed to `host.audio`, is currently inline in the status-and-cache test. The new test needs exactly the same setup, so I'm pulling it into a private helper that takes the base URL. The existing test then calls that helper and keeps the rest of its steps.

The new test opens the screen and picks "Track info" on the stream row twice, dismissing the dialog each time. Both times the text must contain "Radio|" and must not contain the `metadata_status_online` string. At the end, the status page must have been requested exactly once. That pins down two things: a failed parse is remembered rather than retried, and the failure still leaves a usable info dialog. Where the screens keep that memory still needs a look per screen, since each activity probably runs its own info task.

The screen that is missing from the lists needs adding to the parameters here and in the screens test, where it sits at index 4 between the ones at 3 and 5. That way the new test, and every existing track-menu test, also runs against it.